The user wealth level badge has fallen out of step with the shared SVGA view it builds on, whose callback type and way of clearing an animation have changed. The badge should still clear its animation for non-positive levels and lay out its level text once the animation size is known.

Right now the view calls setVisibleOrGone for the level. For a level of zero or below it calls clearSvga(null) and returns. Otherwise it builds levelText, looks up the SVGA name through LevelSvgaNames, and registers an anonymous subclass of DynamicCallback. That callback's onAdjust passes width, height and ratio to layoutLevelText. The SVGA base is changing elsewhere. DynamicCallback is becoming an interface, so the object expression can no longer call a constructor. The clearing call also has to go through the base's decode entry point.

I'll switch the non-positive path to decodeFromAssets(null). This is on the assumption that a null name makes the base drop the current animation rather than leave a stale frame, and I still need to check how the base handles null. For the callback I only drop the constructor call. If the interface declares other members without defaults, I have to implement them here too, so I should look at it. A test should cover two cases. First, levels of zero and below leave the view gone with nothing playing. Second, a positive level still reaches layoutLevelText through onAdjust.